On the affiliate reports screen, the history list grows with duplicate rows every time the reports are reloaded. Each fetch adds the same entries again below the ones already shown, so users see repeated history. Each load should instead show exactly the current history from the latest response, with no leftover or doubled rows.

Right now setData fills the summary fields, such as the note text, and then appends one row per history_data entry to this.list. It never empties the list first, and the doc comment says so outright. The reload path calls defaultPresenter.fetch_affiliate_reports with device_id and mobile, and that response probably comes back through setData. Its comment even says rows already shown stay in place. So every refresh stacks a full copy of the history on top of the old one. The fix is to clear this.list inside setData, right before the loop.

I could clear in the reload handler before fetching instead, but then any other path into setData would still append. Clearing in setData makes every response authoritative. It also covers an empty history: size becomes -1, the loop is skipped, and the list is left empty instead of stale. The adapter probably needs a notify call after the list changes, which still needs a look. I also need to update both comments. A test should load the same response twice and check that the row count equals the length of history_data. A second load with an empty history should leave no rows.